The upload generator in the eupload class uses two misleading local names. The variable that holds the return value of inputStream.read(buf) is named as if it only flagged end of file. In practice it is the byte count for each read: it pads the buffer, advances the address, adds to the running total and goes into the out-of-bounds message. The third command-line argument is held in a variable called rank, but it is really the EEPROM target bank used in the copy and check commands. Please rename both so the code reads the way it behaves. The generated command output must not change.

Right now the main loop stores each inputStream.read(buf) result in nreachedEOF. Only one use treats it as an end-of-file signal: the check against -1 that sets fin and breaks out. Every other use treats it as a count. It is the start index for zero-padding buf up to six bytes. It is added to address and to ntotal, and it is subtracted from n. It is also printed as "n=" in the ArrayIndexOutOfBoundsException handler. So the name describes the rare case and hides the common one. I'm renaming it nread, which matches what read() returns.

The third argument is decoded with hex.decode(args[2],0,2) into rank. Its only use is to fill in TOBANK on the I_TO_EEPROM line and BANK on the I_CHK line. The comment above those lines has to explain that "rank" means the bank. Calling the variable bank removes the need for that explanation, so I'll cut the comment down to say that the third argument's bank is the target for the copy and the check. I'm not touching revision, which is decoded from args[1] and already has an accurate name.

This is purely a renaming. I'm not changing the padding loop, the limit checks or the command strings. The ntotal >= maxbytes test still runs after each whole 6-byte line, so files still run slightly past their caps, as the existing comment says. The counts in that comment (683 lines carrying 4098 bytes, and the 0x500 cap stopping at 1284) describe behaviour that stays as it is. I thought about restructuring the read loop to keep the EOF test apart from the count, but that would risk changing output for a problem that is only about names.

Every reference has to move together: the declaration near the top, the read and the -1 test, the padding loop, the three arithmetic updates, and the catch block's message. For rank, that means the declaration and both putln calls. A leftover reference would just fail to compile, so the build itself catches any I miss. The change is meant to be invisible in behaviour, so the useful test is a golden-output comparison. Run the tool on the same input file with the same revision and bank arguments, and make sure the command stream matches byte for byte. That should cover a short final read that needs padding, a file that hits the per-file cap, and a non-zero bank value, so that both TOBANK and BANK still show the argument.